The hook a tile gets when it is placed on a board cell is called `onBounds`. The name says nothing about placement and confuses anyone writing a new tile. Give it a name that says "you were just placed on this cell." Use the same parameter name in every override, and keep the board's contract doc in step.

Today the board places a tile with `placeAt(column,row)` and adds it. Then `BoardPiece.attach` calls `tile.onBounds(this)`, handing over the cell so the tile can read `getDirection()`. The name sounds like a bounds or layout callback, which it isn't. The overrides also name the parameter differently: `piece`, `slot`, `value`. The board's javadoc describing the tile contract repeats the old name. I'll rename the hook to `onPlaced(BoardPiece cell)` on `CandyActor`. It stays an empty protected method, so tiles that don't care still need no override.

The rename has to touch the base class, the single call site in `BoardPiece.attach`, and each override: `TeleportPad`, `TeleportExit`, `FallingCandyLeft`, `FallingCandyRight`. Their bodies don't change. I'll also search for other subclasses still declaring `onBounds`. The overrides carry `@Override` annotations, so a missed one would fail to compile rather than silently never be called. Last, the javadoc bullet on "Placing" needs the new name. A test should check that placing a `TeleportExit` still rotates it according to the cell's direction.